The dialog window setup in ListSelectDialog sets its height, width and gravity with raw numbers (-2, -1, 80). It relies on comments to say what those numbers mean. Readers should see the intended full-width, bottom-anchored sheet directly from the code, without decoding magic values. This matches the cleanup happening in other dialogs.

Right now onCreate in ListSelectDialog takes the window attributes and sets height to -2 and width to -1, with dimAmount 0.7. It calls setGravity(80) before applying the attributes and the senddialogstyle animation. Two comments exist only to translate those literals into WRAP_CONTENT, MATCH_PARENT and Gravity.BOTTOM. I'll swap in the named constants: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes, and Gravity.BOTTOM for the gravity. That needs a ViewGroup import; Gravity is already imported.

I could use WindowManager.LayoutParams constants as the Java dialogs do, and they would be equivalent. ViewGroup.LayoutParams is just as clear here. The comments shrink to what they mean, a full-width sheet anchored to the bottom edge. The constants have the same values as the literals, so behaviour shouldn't change. A check should only confirm the dialog still opens full-width, wraps its height, and sits at the bottom with the same dim.